When the session has expired and I change a single preference, such as distance, and confirm, the app does not tell me my session has expired. It should show the same expired-session message used elsewhere so I know to sign in again, instead of the save silently failing or loading forever.

The preferences test already saves values, reopens the screen and checks that religion and age range persisted. It never covers a save made with a stale session. A similar case is tested in the logout flow, where an expired token must report the expiry rather than leave the user stuck loading. So the single-value save probably does not send a token-expired response to the expired-session dialog either. I still need to look at how that save's view model and its observer handle the error. The fix belongs there and should reuse the existing alt_token_expired dialog rather than add a new message.

The test continues on the reopened screen. It sets PreferenceHelper.userToken to "expired", taps tvDistance, confirms with Settings.confirm(), then waits until the latest dialog's message equals alt_token_expired. Because the token is swapped after the screen is open, this also checks that the save reads the token when it sends the request.